The icon files build the same simple stroke shapes, such as straight vertical, horizontal and two-point lines, through many separate, oddly named helper objects. This makes icons hard to read and keep consistent. We want one shared, clearly named way to start these paths across all icons.

In this icon, InfoIcon, the stem of the "i" is built through PathFactory.createVerticalNodes(12f, 16f, -4f). The round dot comes from DotPathFactory.create(12f, 8f, 0.01f), which relies on a round cap to turn a 0.01-long stroke into a dot about 2 units wide. Other icons repeat the same kinds of shapes through PathShapes, PathShapes2, DotShapes, PathHelper and LinePaths, under unclear names like localActualPathData1. I want a single IconPaths helper that returns a PathBuilder, with startVertical, startHorizontal and startLine, and callers take .nodes from it. Returning the builder instead of a node list lets BugIcon chain an arc onto the start. Where a helper only wrapped moveTo plus one segment, calling PathBuilder directly is clearer.

In InfoIcon the dot becomes startHorizontal(12f, 8f, 0.01f). Its coordinates and the tiny length stay the same, so it should still draw as a dot, as long as startHorizontal treats the third argument the way DotPathFactory.create did. I also need to check that startVertical's third argument is relative, so that -4 still runs from y 16 to y 12. A test should compare the node lists from the old and new calls for the stem and the dot, and the old helpers need removing once nothing else calls them.